The Actor fields actionPoints and movePoints have misleading names. The battle code treats actionPoints as a percentage chance of a critical hit, which doubles damage, and movePoints as the target's percentage chance to evade, which zeroes damage. The fields' own comment calls them action and move points, so anyone reading equipment bonuses or status effects is misled about what they do. The wanted outcome is that these two stats carry names and comments that say what they are, critical and evade chance as percentages, everywhere they are used. Game behaviour, default values and bonus amounts stay exactly the same.

Today Actor declares actionPoints and movePoints, both defaulting to 10, with a comment calling them action points and move points. Nothing in the battle code treats them that way. BattleManager rolls GameUtils.randomInt(0, 100) against the acting actor's actionPoints to flag a crit and double damage, and against the target's movePoints to flag an evasion and zero the damage. StatusEffect adds and removes srcCritical/dstCritical onto actionPoints and srcEvasion/dstEvasion onto movePoints. So the real meaning is already fixed by use, and only the names and the comment are wrong.

I'm renaming the fields to critChance and evadeChance rather than just fixing the comment. Every call site then reads correctly without a trip back to the declaration. In recalcAllStats the locals moveBonus and actionBonus become evadeBonus and critBonus, so the bonus cases read right as well: cases 10, 22 and 144 add 10, 20 and 15 to evade, case 11 adds 10 to crit, and case 24 adds 5 to each. The reset block that sets both back to 10 uses the new names. None of the numbers change, and the order stays the same: bonuses are summed into locals and then added to the fields before the changeHp(0) clamp.

This only works if every reference moves together. BattleManager's crit and evade rolls, the four apply and remove spots in StatusEffect, and the GameCanvas loader all need updating. The loader still reads values into local variables called movePoints and actionPoints. I'll leave those locals alone but assign them to evadeChance and critChance, keeping the same mapping as before: move goes to evade, action goes to crit. Swapping that mapping by accident is the main risk here. Because the old names will no longer exist, the compiler will catch any remaining reference in files I haven't touched. Anything that reaches them by reflection or serialized field name would not be caught and probably still needs a look.

A test should pin down that behaviour is unchanged. A fresh actor has critChance and evadeChance both at 10 after the reset. After recalcAllStats with the case 10/22/144 and case 11/24 sources applied, evade and crit rise by the same amounts as before. A status effect's critical and evasion deltas apply and then reverse exactly. A loaded actor gets its action value in critChance and its move value in evadeChance.